Snapping product grid rows crash when a row holder is bound a second time, for example after it is recycled while scrolling. The app throws IllegalStateException. Rebinding a snappable row should keep working without crashing, and the row should still snap.

Right now the view holder's bind setup creates a fresh LinearSnapHelper on every bind whenever isSnappable is true, and attaches it to rowRecyclerView. The comment there already says that attaching a second helper to the same RecyclerView throws IllegalStateException. So the first bind works, and any later bind of the same holder adds a second, distinct helper and crashes. A recycled holder is exactly that case.

I'll keep one LinearSnapHelper per holder as a field and attach that same instance on each bind. Attaching the helper that is already attached is a no-op, so repeat binds are harmless. I could instead check whether the RecyclerView already has a fling listener, but reusing one helper is simpler and keeps the bind path unchanged. I also need to rewrite the comment so it matches the new behaviour. For the test, I'll create a holder from a snappable adapter under Robolectric and bind it twice, at positions 0 and 1. The test should pass without an exception.